Several view and dialog classes pass bare Android framework numbers, such as -1 for a layout size, 1 for a gravity and 8 for a visibility. Comments sit next to them only to explain what the numbers mean. In the alert dialog setup, for example, a reader has to trust a note saying "8 is GONE" to follow which panels count as present.

I want these values written as the named framework constants they stand for, and the explanatory comments trimmed to match. Behaviour must not change at all. The aim is code that can be reviewed without memorising Android's integer values.

In the dialog setup, a custom view goes into the custom frame with layout params of -1 by -1. A comment is needed to say that means MATCH_PARENT. When the centre-buttons theme attribute is set and exactly one button is visible, that button's LinearLayout params get gravity 1 and weight 0.5f. Which button it is depends on the mask: 1, 2 or 4 pick alertController.i, l or o. A comment explains that 1 is CENTER_HORIZONTAL. If no button is visible, the action panel is set to visibility 8. Three flags are then derived by comparing getVisibility() against 8: hasCustomPanel, hasTitlePanel and hasButtonPanel. A comment again explains that 8 is GONE. The logic is fine. The problem is that the meaning lives in comments instead of in the code.

The fix is to use the constants Android already defines. These are ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER_HORIZONTAL and View.GONE. Because they are compile-time constants with exactly the values now written inline, the compiled behaviour is identical. I don't want to introduce private constants in this class. That would duplicate the framework's names and still hide where the values come from. Once the names are in place, the "-1 is MATCH_PARENT", "Gravity 1 is CENTER_HORIZONTAL" and "8 is GONE" remarks become redundant, so I trim them. I keep the parts that carry real information: the custom view fills the frame, masks 3, 5, 6 and 7 leave the layout alone, and the flags must stay after the steps that set visibility. This file needs an import of android.view.Gravity. View and ViewGroup are already imported.

The edge I care about is making sure each replacement matches the exact value and its context. The gravity is assigned on LinearLayout.LayoutParams, where 1 is CENTER_HORIZONTAL. The visibility comparisons use != and == against GONE, and they must keep exactly that sense. I should not swap any of them for VISIBLE checks, because INVISIBLE views would then be treated differently. The title-panel hiding in the custom-title branch still passes a bare 8 to setVisibility. That call, and any other literal in this file, still needs a look in a follow-up sweep.

The same cleanup runs across the other classes. NavBarObserver uses Gravity.BOTTOM and Gravity.END in place of 80 and 8388613. Visibility checks and setters elsewhere move to View.VISIBLE, View.INVISIBLE and View.GONE. Accessibility and autofill importance use the View constants. The soft-input mode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and the popup size uses WRAP_CONTENT. Each of those files needs the matching import where it is missing.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. With the centre-buttons attribute on and a single positive button, that button's params should report CENTER_HORIZONTAL gravity and 0.5 weight. With no buttons, the action panel should end up GONE and the no-buttons spacer path should be taken. A dialog with a custom view should have it filling the frame with MATCH_PARENT in both dimensions.